The header-section adapter that wraps another RecyclerView adapter and inserts section titles into a grid does not work against the androidx RecyclerView library. Its overrides and calls use short, unclear names that are not the library's adapter, observer or span-lookup methods, so the class fails to build. Even if it built, RecyclerView would never call those methods. The header title update also calls a method that may not exist on the header view. I want the adapter to plug into RecyclerView normally, keeping its current behaviour: headers, item counts, ids, view types and span sizes.

Right now the adapter extends the raw RecyclerView.Adapter and marks methods named f, g, h, u and w with @Override. It registers an observer on the wrapped adapter through a call named C, and that observer overrides a, b, d and f. Its notifications go out through k, o, q and r. The GridLayoutManager.SpanSizeLookup it installs overrides f. None of these names match anything in the androidx API. With @Override on them, the compiler rejects the class. Without it, RecyclerView would still be calling getItemCount, getItemViewType, onBindViewHolder and the rest, so these would never be reached. The cause is just naming. The logic in these bodies looks right and I want to keep it.

So the fix is to give each method the real name its body implies. f returns wrapped count plus headers, so it is getItemCount. g builds ids, so it is getItemId. h returns 0 for headers or the wrapped type plus one, so it is getItemViewType. u binds and w creates holders. On the observer, a is onChanged, and b, d and f with (positionStart, itemCount) are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The calls back out become notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The register call is registerAdapterDataObserver, and the lookup method is getSpanSize. The alternative would be to keep the short names and add bridging overrides that delegate to them. That doubles the surface and leaves every call into wrappedAdapter (f, g, h, u, w) pointing at methods a normal adapter does not have. A straight rename is the only version that works with any wrapped adapter.

One call is not a RecyclerView method. The header bind does setTitle(...).apply() on the SimpleListItemHeaderView. I intend to use refresh() there, which is probably the header view's method for re-rendering after setTitle. I still need to confirm that setTitle returns the view itself and that refresh exists on it. Elsewhere setTitle's result is added straight into a layout, which suggests it returns the view. The comment in getItemViewType that mentions w also needs to say onCreateViewHolder, or it points at nothing.

The behaviour must stay the same, including its edge cases. Every observer callback recomputes enabled as wrappedAdapter.getItemCount() > 0. An empty wrapped list therefore yields a count of 0, headers included. The range notifications pass positionStart straight through without shifting for headers. That mismatch is as it was, and I am leaving the logic alone rather than folding a behaviour change into a rename. Header ids count down from Integer.MAX_VALUE by section index. Wrapped view types are shifted up by one, and onCreateViewHolder shifts them back by subtracting one. Headers get the full span count and other rows get 1.

Beyond this class, any other code calling these short names on this adapter has to be updated. The wrapped adapters passed in must be ordinary RecyclerView adapters, which the new adapters in the project are: they override onCreateViewHolder, onBindViewHolder and so on. The raw Adapter type stays. onCreateViewHolder returning RecyclerView.ViewHolder fits it.

A test should pin these down. With ten wrapped items and two sections, getItemCount is 12. Emptying the wrapped adapter and notifying drops the count to 0. Header positions report view type 0 and ids of Integer.MAX_VALUE minus the section index. Wrapped positions report the wrapped type plus one and the wrapped id. The span lookup returns the grid's span count for header positions and 1 elsewhere. Binding a header position sets the section title on the HeaderViewHolder's view. Another check should confirm that the wrapped adapter's onBindViewHolder is called with the position translated by toWrappedPosition.